When a graffiti work is deleted, the feed's group page empties its list but never loads it again, unless an earlier event happened to leave the reload flag set. The page should reload its first page after a deletion so the feed reflects the remaining works.

In ScrawlGroupFragment, onScrawlDeleted scans scrawlAdapter.items for the deleted scrawlId. On a match it submits an empty list, sets page to 1 and calls resetList. The comment above the handler says resetList requests data only when isChange is already set, and this handler never sets it. So most of the time a deletion leaves the feed page blank. The fix is to set isChange = true inside the match branch, before the list is cleared and resetList runs. That handler is the only place that needs it, so I won't touch resetList's guard, which other callers probably rely on.

The stale comment on the handler goes. The one on onLoginOvertime cross-references onScrawlDeleted, so I'll reword it to stand alone; that handler's behaviour stays as it is. A test should delete a work shown in the feed and check that the group page reloads without it, rather than staying empty.